Several names in the game UI code say something different from what the code does, and that makes the code easy to misread. `textLeft` and `textRight` actually hold the width and height still free for story text. `centerOffsetY` is used as a horizontal offset. Drawing helpers such as `drawSkillSlots`, `drawTitleBarText`, `drawHeroInfo` and `drawTabbedMenusf` draw other things than their names suggest. The related names `Panel.overlay` and the sprite flags `interactive` and `passable` have the same problem. Please give all of these names that match their behaviour, without changing how anything behaves.

The story-text routine, showStoryText, fills rows or columns glyph by glyph. It keeps two statics, textLeft and textRight. They start at areaWidth and areaHeight. textLeft drops by charWidth for each glyph in direction 0, and textRight drops by charHeight in direction 1. The method's own doc comment already calls them the free width and height. Nothing about them is "left" or "right". The '|' markup in applyMarkup sets one of them just below charWidth or charHeight to force a new row or column. The comments there and in the other text routine name these fields too, so those comments have to change with them. I'm renaming both fields to widthLeft and heightLeft and touching no arithmetic.

centerOffsetY is (240 - minSide) / 2. Its comment says it centres a 176-wide block on the 240 axis. The screen is drawn as 240 by 320, so that is the horizontal axis. showItemDetail uses it for `left`, which confirms it as an X offset, so it becomes centerOffsetX. The same mismatch shows up in many method names. drawScrollingMenu scrolls credit lines. getShopItems returns ItemTable.getCollection for the collection screen, not a shop. countEquipped counts entries flagged in itemCollected. drawBackground tiles ui_46.png into a 24-pixel battle title bar. showRoster is what Battle's command 6 opens with a shop built by ItemTable.createShop. pickFirst is the battle item picker for command 3. I'm renaming each of these after what it does.

On the Ui side, the Chinese comments already describe the real jobs: the character and equipment-slot view, the quantity popup with total price, the enemy portrait and status in the corner taking a Hero2, and the settings menu. drawSkillSlots, drawTitleBarText, drawHeroInfo and drawTabbedMenusf get names to match. Panel.overlay holds loaded.name, which is shown as the map banner and written into the save header, so mapName is the honest name. In Sprite, bits 0 and 1 of the flags end up as the two flip arguments to animation.draw, so interactive and passable are really flipX and flipY. bitCounter indexes chestFlags for chest sprites, so it becomes chestCounter.

I could add comments to the misleading names instead of renaming them. But many of these are public statics and methods read from other classes. Comments at the declaration would not help someone reading a call site like `Ui.drawHeroInfo(graphics, units[index])` for an enemy. Renaming keeps each meaning where it is used. It costs only edits to the callers: Battle, GameCore, Panel, Sprite and MapTest. I still need a search across the whole project for any other uses of the old names, including any that reach Panel.overlay or the Sprite fields by name.

This is purely a rename, so the checks are about keeping behaviour identical. setFlag and getFlag must still map bits 0 and 1 to the same two booleans. The copy constructor must still copy both. The save header must still write the map name string unchanged, because the save format depends on the string and not on the field name. The counting in the collection screen must still happen before sortItems, as its comment notes.

For tests, the existing MapTest check that a new game starts on "云水村" should pass once it reads the renamed field. That check pins both the rename and the unchanged value. Beyond that, a clean compile across all the classes that refer to these names matters most, since a leftover reference would fail there. A small story-text test would also be worth having. It would check that a '|' marker still breaks the row in direction 0 and the column in direction 1.